The Firebase push service and its test use unclear single-letter names (a class `d`, methods `a` and `b`) instead of the messaging library's public `RemoteMessage` and `onMessageReceived` API. Incoming pushes should reach the service through the standard callback, and the code should stay readable.

Right now `MeshulamFireBaseService` overrides `a(d)`. It reads the notification body through `b().b()`, the title through `b().a()` and the data map through `a()`. These names say nothing about what they return. I also doubt the messaging service calls `a` at all, so incoming pushes may never reach our handler. I'll override `onMessageReceived(RemoteMessage)` and read `getNotification().getBody()`, `getTitle()` and `getData()` instead. The behaviour stays the same: a null message is ignored, the body and title go into "message" and "title", and data entries are copied afterwards so they can override those keys.

`PushTest` has to follow. It should build a `RemoteMessage` from a data map and a `RemoteMessage.Notification`, then call `onMessageReceived`. The existing check that notification 1 has content text "Noa Cohen paid 120" stays, and it now shows the standard callback is the one that does the work. That two-argument constructor probably comes from test support code, which still needs a look.